The result-forwarding code in the friends activity and its fragment, and the list click handlers that open a member's profile, use meaningless parameter names like arg0, arg1 and arg2. That makes the request, result and position checks hard to read and review. These should read clearly without any behaviour change.

Right now onActivityResult in ContactMyFriendsActivity takes arg0, arg1 and arg2. It forwards to the fragment selected by friends_type only when arg1 is -1 (RESULT_OK), arg0 is PERSONAL_REQUEST and arg2 is non-null. With these names the guard reads like index arithmetic, and the comment has to explain which argument is which. I'm renaming them to requestCode, resultCode and data, the names the framework uses. The condition, the -1 literal and the try/catch stay as they are, so the logic is unchanged. I'm keeping -1 rather than switching to RESULT_OK so this stays a pure rename.

The forwarded call lands in ContactMyFriendExternalFmg.onActivityResult. That method gets the same rename, including its data.getIntExtra("member_id", -1) read. The onItemClick handlers in MyAttentionActivity and LookLetterFragment rename arg2 to position, and their comments about indexing with no header row follow the new name. Nothing observable should change. A useful check is that a non-OK result, or a null data, still isn't forwarded to the fragment.